Setting a view's background or foreground from a named resource reference such as "@drawable/foo" does not work today. Background falls through to theme-attribute resolution, and foreground is treated as a theme attribute. Both attributes should accept named resource references and show the referenced drawable.

For background, when the value starts with "@", ViewAttributeHandler tries Integer.parseInt on the part after the "@". A numeric id works. A name like "@drawable/foo" throws NumberFormatException, which is silently ignored. Execution then continues into the TypedValue theme resolution path, which is meant for attributes. Even the numeric case falls through after setting the resource. The fix is to resolve names through AttributeParser.getResourceId when parsing fails, and to return true once any "@" value is handled.

For foreground, every "@" value is passed to getResourceId and then to theme.resolveAttribute. That is wrong for a resource id, which isn't an attribute. So when the value starts with "@", I set the foreground straight from context.getDrawable(id) and return. "?attr" and "?selectableItemBackground" stay on the theme path. Tests should cover a named drawable and a numeric id for background, and a named drawable for foreground, checking in each case that the drawable is applied.